Activities across the app show and dismiss their loading dialogs with bare integer ids, 1000 and 1002, repeated in dozens of places. Nothing in the code says what each number means or which one a given request should use. A typo in one call could leave a spinner on screen or dismiss the wrong dialog without any warning. The two loading dialog ids should have clear, shared names that every activity uses. The numeric values and all current show and dismiss behaviour must stay exactly as they are.

Right now every place in this registration activity that starts a request calls showLoadingDialog with either 1000 or 1002. onTaskResult removes both ids before it looks at the result, and a few branches call removeDialog(1000) again, for example after the pay-password change and modify results and when the upload fails. The same pair of literals shows up in the login, switch-user, account-switch, first-login and edit-activity screens. The two numbers clearly mean two different loading dialogs, but the code never says that. The only hint is a few comments in the first-login screen that describe which id goes with which task.

Here is the problem as I see it. Each activity has to remember the right literal, and each onTaskResult has to remember to remove both. If someone types 1001 or 100 by mistake, it still compiles. The dialog either never appears or never goes away. I want one definition of each id that the compiler checks.

My plan is to name them DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002. I'll put the constants where every activity already inherits from, which is probably BaseActivity, since all of these screens extend it and showLoadingDialog comes from there. I thought about adding helpers like showLoading() and hideAllLoading() instead. That would change how every call site reads, and it would hide the fact that some branches remove only one id. A plain rename is the smallest step, and it keeps each call's meaning visible. The constants must keep the values 1000 and 1002. Whatever builds the dialogs, probably an onCreateDialog override or the body of showLoadingDialog, still needs a look. If it switches on literal numbers, it should use the same constants so the two sides can't drift apart. I don't know exactly how the "finish" variant differs from the plain one, so I'll name it after the existing split and leave its behaviour alone.

Scope matters here. In this activity every showLoadingDialog and removeDialog call that uses 1000 or 1002 gets the named constant: the phone confirm, upload, unbind, region list, class lookup, third-party register, login, scan bind, verification code, student register, pay password and user bindings paths. In onTaskResult both ids are still removed in the same order. The calls in the other activities change the same way, and so do any further users of these literals across the project. The first-login comments that talk about "Dialog id 1002" and "1000" will still be true because the values don't change. Whether to reword them can wait.

There are edge cases to keep intact. The upload path removes DIALOG_LOADING in its catch block, and the third-party check removes it in an else branch. Those must keep pointing at the same id they do today. The edit-activity screen removes both once its data has loaded, and also when a delete or add task fails. That condition stays untouched; only the names change.

For verification, the main thing a test should check is that the constants equal 1000 and 1002. Anything else that refers to those ids, such as the dialog factory or saved dialog state, depends on the numbers and not the names. Beyond that, the project should compile, and a run through registration, login and a failed request should show each spinner appearing and being dismissed exactly as before.